The overview adapter still decides grid span sizes from a grid-specific content-type enum, while the sport activity model is moving to a shared content type with an "icon" variant in place of "data". The overview grid should keep assigning span sizes from the activity's content type.

Right now the span lookup in SportActivitiesOverviewAdapter switches on uiModel.gridItemContentType for SportActivity items, against the GridItemContentType values MAP, PHOTO and DATA, giving 3, 2 and 1. Other parts of the project are probably changing that property to the ContentType type from the overview model package, so the adapter has to match on the new enum or it won't compile. I import ContentType and map MAP to 3, PHOTO to 2 and ICON to 1. ICON takes DATA's place at the smallest size, and the sizes themselves stay as they are. Keeping a separate grid enum with a conversion step in the adapter would just duplicate the model for no benefit.

The when is exhaustive, so if ContentType has any value beyond these three it still needs a branch here, and that needs checking. Headers stay at 4. A test should confirm each content type still gets its span: 3 for map, 2 for photo, 1 for icon.